With the download item click mode set to newadmob, opening the Downloaded list while offline and then tapping a finished download after the connection returns does not reliably open the video. The tap should open the video even when no ad was preloaded.

This is probably the same pattern I am fixing in BR_MainActivity. There the home, download and history buttons check whether a preloaded interstitial isLoaded() before falling back to opening the screen. That interstitial probably exists only if the screen was created while connected. I expect the completed-downloads fragment's row click in newadmob mode to behave the same way, but I need to confirm it in the fragment. If the list was built offline, no ad object exists. Once the net is back, the online branch reaches that missing ad and the video never opens.

In BR_MainActivity the fix is a null check ahead of isLoaded(), so a missing ad falls through to the no-ad path. I want the same here rather than loading an ad at tap time, because that would delay a plain open. I also need to make sure the path that opens the file is still reached, not just that a crash is avoided.

The test uses HomeFragmentTest.openBrowser(false, "downloaditemclickmode", "newadmob"). It pushes a sample mp4 into Download/DOWNLOADER, turns the net off, opens "downloaded", turns the net back on, and taps row 0. It should assert that the result contains an android.intent.action.VIEW intent.